Calls on the call history screen from a colleague's number show only the bare number, as if the caller were a stranger. The call history module's mapper names a colleague row binding that nothing provides, so the root binder cannot inflate that row. Colleagues synced from the company directory should appear in the history by name, with their department, the same way a contact does. The test for the call history screen should cover this. It should check that an incoming call from a synced colleague's number appears as that colleague's name, in time order, among the other rows.

Today the call history test seeds three calls: a named contact, a withheld call and an unknown outgoing number. It signs in with an account that has no company or user data. It then asserts that the rows read "Hanako Sato", "Withheld number" and "09011112222" in that order. Nothing exercises the colleague path. The root binder mapper knows the simple, withheld, person and space-for-fab layouts, but not call_history_item_colleague. Its fallback branch would build the space-for-fab binding, so a colleague row probably cannot render properly. I am adding a colleague row binding with no variables, since the row model sets the views directly, and registering its layout and view ids in the mapper.

For the test, the colleague has to exist before the history is read. In the backend I give the account company settings and a payment account entry, reusing BackgroundSyncJobTest.companySettings with forcePasscode false so no passcode screen interferes. I also add a users entry "u-col", "Jiro Tanaka", Sales, tel 2025550143. I take the userId from addAccount rather than looking it up again.

The colleague data arrives through the first start's sync, which runs as unique work named "initialize". So after MainActivity is reached I wait until that work exists and every entry is finished. Waiting on WorkManager directly is better than sleeping or polling the UI. If the history opened before the sync, matching would be racy, and the check on the list not being empty guards against reading a queue that has not started yet. The existing wait for "09011112222" to show still covers the list being rendered.

The new call is incoming from 2025550143 at noon minus 30 seconds. That places it between Hanako at noon and the withheld call at noon minus 60 seconds, so the expected order becomes Hanako Sato, Jiro Tanaka, Withheld number, 09011112222. The assertion still filters the visible texts down to the expected rows, so the order is pinned down exactly. The time list stays at offsets 0, 60 and 120 seconds. I am not adding the colleague's time to it, which keeps the HH:mm check unchanged.